In the detail screen's IP-collection ("征集") block, the local TextView variables are misnamed. The one called deadlineText shows the theme, dateText shows the deadline, cycleText shows the submission email, and amountText shows the reward explanation. These look like leftovers from another layout. Anyone editing this block will probably put a field in the wrong slot. The variables should be named after what each one actually displays. What the user sees must not change: the same labels, the same values and the same view IDs.

Right now the IP-collection section inflates modle_detail_ip_collect and looks up tv_1 through tv_4. It binds tv_1 to "题材：" plus ThemeName, tv_2 to "截止时间：" plus the formatted EndTime, tv_3 to "投稿邮箱：" plus Email, and tv_4 to MoneyExPlain. The variable names deadline, date, cycle and amount fit a different kind of listing, not this one. The code works, but it reads wrong. The clearest trap is that "deadlineText" holds the theme, while the real deadline sits in "dateText".

The fix is a pure rename, scoped to the method: themeText, deadlineText, emailText and rewardText. Reusing the name deadlineText for tv_2 is deliberate, because that view really does hold the deadline. I'm not renaming the layout IDs tv_1 to tv_4, since the layout may be shared or referenced elsewhere, and that would need a look first. Nothing else in the method changes: mainText, shareText, contentText (tv_5) and the expired image all stay as they are. The same cleanup fits other places where names don't match their meaning. Leftover zfBeans lists, json2Gzip parameters, a findBean2 field and a ViewHolder parameter called convertView all deserve the same treatment, with no change in behaviour.

The main risk is swapping a findViewById and setText pair while renaming. A test or manual check should open an IP-collection item and confirm the display is unchanged. tv_1 should show the theme, tv_2 the deadline, tv_3 the email and tv_4 the reward text.